The image loader leaks streams and connections when a download fails partway, because cleanup only runs on the success path. Repeated failures can exhaust file handles or sockets. The memory cache is also read without the locking used elsewhere, and a view served from the cache keeps its old tag, so a late background load for an earlier URL can overwrite the correct image. Downloads should always release their resources, and cache hits should behave like fresh loads.

In the download path, the code opens an HttpURLConnection, copies its input stream into a FileOutputStream, and then closes out, in, and the connection in sequence. Any exception during getInputStream, the file open, or the read/write loop jumps straight to the outer catch, which deletes the file and returns null. The stream and connection are never closed in that case. I'll give the copy its own try/finally. In the finally block I close out and in through a small closeQuietly helper that ignores null and swallows IOException, and then call conn.disconnect(). I keep the explicit out.close() inside the try so that a failed flush still throws, reaches the outer catch, and removes the partial file instead of decoding it. I'm not using try-with-resources because it may not be available at the project's Android API level, and a helper avoids that question.

On the display side, the memory.get lookup is unsynchronized. I'll wrap it in synchronized(memory), assuming that is how other accesses guard it; that still needs checking, along with the map type. On a cache hit I also call view.setTag(url) before setting the bitmap. That way a stale task that compares the tag before applying its result will probably skip this view. Tests should cover three cases: a connection that throws mid-read still gets disconnected and leaves no file behind, a cache hit updates the tag, and a later stale load doesn't overwrite the image.